An ad queue currently holds only an anonymous list of slots. Callers can add a slot, peek at the first one, or clear the list, but nothing records which slot the ad manager built most recently for that queue. There is also no single call that puts that slot in front of whichever holder asks next, and none that resets the queue completely. The queue should remember its latest slot, hand it to the next holder ahead of anything queued earlier, and be able to forget it so the next load starts fresh. The calls in this class should also use readable names.

Today the queue wraps a `ConcurrentLinkedQueue<AdSlot>`. `enqueueAd` appends a slot after a non-null check. `peekAd` returns the element at index 0, or null, without removing it, and the comment above it says `AdHolder.loadAd` clears the whole queue right after peeking. `clearAds` empties the queue. Whatever the ad manager builds simply gets appended. If older slots are still queued, a holder peeks one of those instead of the fresh one. The queue also keeps no record of the latest slot at all.

I want the queue to own a reference to the slot the ad manager's `loadAds` last built. Assigning that reference should also make the slot the only queued entry, so the next `peekAd` returns it. I do this by clearing the queue and then enqueuing the new slot. I considered doing it from the caller with `clearAds` plus `enqueueAd`, but then every caller has to remember both steps and keep the stored reference in sync. Putting it in one setter keeps the slot and the queue consistent. Cleared slots are only dropped, not unloaded, and I say so in the doc comment so nobody assumes their resources are released. For the full reset I add a separate method that nulls the reference and clears the queue. After it runs, both the next `loadAds` and the next holder request find nothing and start afresh.

There are edge cases. The setter routes through `enqueueAd`, and that method null-checks its argument. Passing null would therefore fail after the queue was already cleared, so the reset method is the route for dropping the slot. The clear-then-add pair is not atomic either. A holder peeking from another thread in between could see an empty queue and get null. I should check how `AdHolder` and the ad manager interleave these calls. A later `enqueueAd` after the setter appends behind the stored slot, so it stays at the head.

In the same file I switch the Kotlin runtime calls to their descriptive names: `Intrinsics.checkNotNullParameter` in `setId`, `enqueueAd` and the constructor, and `CollectionsKt.elementAtOrNull` in `peekAd`. I also add the explicit `kotlin.*` imports the class relies on. Neighbouring classes get the same renaming, and `AdHolder` gains an `isDisabled` getter. The ad manager's `loadAds` probably has to start calling the new setter, and something has to call the reset. That caller code still needs a look.

A test should pin down several things. After setting a slot, the getter and `peekAd` both return it, and previously queued slots are gone. After a reset, the getter returns null and `peekAd` returns null. An ad enqueued after the setter does not displace the stored slot from the head. The constructor and `enqueueAd` should still reject null arguments.